Our Gson DTOs and enums import SerializedName under several aliases (JsonField, JsonName, FieldName). This makes the model classes harder to read, search and review. Every model should use the plain SerializedName annotation under its real name. The JSON keys and behaviour must stay exactly as they are.

Right now UserConsentResponseDTO imports com.google.gson.annotations.SerializedName aliased as JsonField. Other models in the same package use the same alias. Elsewhere the code uses JsonName or FieldName for the same annotation. An alias changes only the name in source; Gson reads the same annotation either way. Because the names differ, searching for @SerializedName across the data layer misses these models. Readers also have to check the import to learn what the annotation is. I will drop the alias and write @SerializedName on id, patientId, isConsent and ahvNumber, keeping each key string exactly as it is.

The fix is purely a rename. Nullability, Serializable and toModel stay the same. The sibling DTOs and enums need the same edit, including the Status KDoc that names FieldName. Afterwards I still need to search for any leftover alias. A round-trip parse test on a sample consent payload should show the same field mapping, including a null ahvNumber.